The story player implementation no longer matches the shared player contract it now has to satisfy. Its ownership and player-access methods use the old names, and its media-source and logging calls don't match the current service signatures. It must compile against the updated contract and keep its existing behaviour.

StorytellerPlayerImpl still overrides takeOwnership and currentPlayer. The new abstract BasePlayer declares prepare(videoUrl, styledPlayerView, oldParentCallback) and createPlayer() instead. So I rename the overrides and leave their bodies alone. createPlayer still just returns the existing player field, which matches the base doc ("the player currently in use, if any"), even though the name suggests otherwise. The state flows in BasePlayer are per-instance, so anything in this class that duplicates them probably needs reconciling; I still need to check that.

loadMedia now goes through videoPreloadService.createMediaSource2. The release-mismatch warning passes an explicit null before the tag, which probably fills a throwable parameter. I still need to check the preload service and logging service signatures, and every caller of takeOwnership and currentPlayer. Tests should pin down three things: a release from a non-owner context only warns and returns; prepare still hands the view's old parent to the callback; createPlayer returns the live instance.